When saving to VPM fails with anything other than a CORBA exception, the failure is only traced. The user gets no message and can reasonably believe the save worked, even though the data is still marked modified. Such failures should be reported to the user the same way CORBA failures are.

In CATSaveInVpm1Cmd the CORBA catch branch formats MESSAGE_CORBA_EXCEPTION with the exception details and sends it through CommonSupport.sendNonAckMessage. The generic Exception branch only calls CATESDTrace.printStackTrace. Its comment says plainly that the user gets no message and the modified flag stays set. So an unexpected runtime error is silent from the user's side, and the only sign of trouble is that the document still looks modified. The command event is fired afterwards either way.

I want to reuse the existing message path rather than add a new message key: build an object array from e.toString() and format it with MESSAGE_CORBA_EXCEPTION. The wording may be CORBA-specific, and that still needs a check. I'll leave the modified flag alone and keep the fireCommandEvent call after the try. The test for the failed server save now expects exactly one more portal message, and it should still assert that the system stays modified.